The daily visit screen misbehaves in a few ways. If you step through dates quickly, the list can end up showing an earlier day's visits, because whichever request finishes last wins rather than the day actually selected. Searching by user name crashes when a visit has no user name. After scrolling, recycled rows can keep a stale tap action on the in-time label, leave the out-time label hidden, or leave the detail icon hidden. When there is no connection, code still runs after the screen is closed. The list should always match the selected date, and search and rows should behave correctly.

Today each date change builds a RequestParam with the chosen date and starts a PartyDeliveryHttpTask on AsyncTask.THREAD_POOL_EXECUTOR. Those tasks run in parallel, and every onComplete replaces lst and the adapter contents. The comment even admits that whichever finishes last sets the list. So a slow response for yesterday can overwrite a fast one for today, and the header shows one date while the rows show another. I could switch to the serial executor, but that only orders the responses, and the user still waits through stale loads. Cancelling the previous task would need me to keep a reference and depend on how HttpTask handles cancellation, which I would still have to check. A simple generation counter is the smallest fix. I keep an int field on the fragment, increment it when a load starts, capture the value in a final local, and have onComplete return early unless that value still equals the field. Both the increment and the check run on the main thread, so no synchronisation is needed. The comment should be changed to say that only the most recently started request sets the list.

In the offline branch the code shows a toast and calls finish(), but then falls through into the code that follows the if/else. Adding a return there stops any further work against an activity that is going away. I need to confirm nothing after the else is needed on the offline path.

The search filter calls getUserName().toUpperCase() directly, so a visit with a null name throws inside the filter. I will guard with a null check, so those rows simply don't match a non-empty key.

The row view in DcrAdapter is recycled. When a visit has an in-time, lblInTime gets a click listener, but when it has none nothing resets it. The listener from a previous row then lingers and opens the wrong record. I will clear the listener and mark the label non-clickable in that case. Likewise the out-time label is probably hidden somewhere for empty values, but the non-empty branch never sets it visible again. I will set it VISIBLE when there is text. The same goes for the detail image view when lstParty is not empty. Whether the empty branches hide these views needs a look, so that each state is set explicitly both ways. There is also an odd else-if that repeats the same out-time condition. It can never run, and I am leaving it alone here.

A test should start two loads, finish the first one after the second, and check that the list reflects the second date. Filtering with a null user name in the data should not throw. Binding a row with an in-time and then rebinding the same view with none should leave it non-clickable, and the out-time label and detail icon should be visible again after being bound to rows that had them hidden.